The home screen's response handler stores the API body in a raw ResultAPIModel, even though the Retrofit call is already typed as ResultAPIModel<HomePage>. Because of that, every read of the payload (order totals, percentages, total sales, most-rated and best-seller lists) has to cast data back to HomePage. The casts make the code noisy and hard to read. They also skip compile-time checks, so a mismatch would only show up at runtime. I want the handler to use the typed result directly and keep exactly the same behaviour. The other fragments that use the same pattern should be cleaned up the same way.

In HomeFragment's onResponse, the callback receives a Response<ResultAPIModel<HomePage>>, but response.body() goes into a raw ResultAPIModel. Using the raw type erases the generic, so data is seen as Object. Every access then casts it back: ((HomePage) resultAPIModel.data) appears for getUnderway, getCanceled, getComplete, getTotalSales, getMostRatedList and getMostSellerList, and it is repeated again inside the three Float.parseFloat arguments to setData. Nothing is functionally wrong today. The casts always succeed because Gson already produced a HomePage. The problem is that the raw type hides that fact from the compiler and buries the real logic under repeated cast noise.

The fix is to declare the local as ResultAPIModel<HomePage>, which matches the callback signature exactly. After that, data is typed as HomePage and every cast can go. I considered pulling out a local HomePage variable instead and keeping the raw model. That would remove the repetition but keep the unchecked raw type, so it fixes the symptom and not the cause. The generic parameter already exists on ResultAPIModel, and OrdersFragment already declares a typed local (ResultAPIModel<List<OrderDetails>>). The typed declaration is therefore the consistent choice. The reads of status and msg in the surrounding code are unaffected.

The same cleanup applies elsewhere. ProductsFragment has two handlers that cast data to ProductsVendor. LoginFragment casts to List<Vendor>. NotificationFragment casts to Collection<? extends Notification> in two places, and once those casts go its java.util.Collection import is unused. OrdersFragment casts model.data.get(i) to Order and get(0) to OrderDetails. There is also a redundant pair of parentheses around ApiInterface.class in TrackOrderFragment's create call. None of these changes alter behaviour.

Edge cases stay exactly as they are. The handler still dereferences resultAPIModel without checking it for null, so a null body would still fail, and that is out of scope here. A null getUnderway() or an unparsable total would also still throw, as it does now. Since this is a pure type cleanup, the main test is that the project compiles without raw-type or unchecked warnings in these handlers. Beyond that, a mocked successful HomePage response should still fill the three totals, the three percentages, the chart centre text and both product lists, and pass the same float values to setData. A status false response should still show msg in a Toast.